The apply-card menu screen no longer builds. The shared pieces it relies on have changed: the service delegate's success and error hooks, the menu item's constructor parameters, the upgrade-check entry point and its callback type, the QR-scan navigation arguments, the logger, and the screen-lifecycle helpers it calls. The screen still uses the old names and shapes. It needs to compile against the current APIs and behave exactly as before: the same four menu entries with the same icons and handlers, the same error order, and the same define-card flow. It sits on the path into card ordering, so a broken build blocks that flow.

Right now ApplyCardMenuController overrides handleServiceError and the generic handleServiceResponse, whose type parameter is bounded to Any and whose response is nullable. It builds four OperationMenuItemSection entries, virtual card, physical card, define card and QR card, passing clickListener and iconFont. It logs through logger, and for define card it calls startUpgrade with an anonymous object implementing CheckRequiredEventCallback. None of these match the current shared code. The delegate's hooks are now handleRequestError and onRequestSuccess. The menu section takes onViewClick and iconSource. The upgrade entry point is startUpgradeOperationWithDefaults. CheckRequiredEventCallback is now something I have to construct, not implement. ApplyCardNavigation.scanQr names its wallet argument currentWallet. The logger field is logger4, an unclear name but the one that exists.

The screen-lifecycle calls onScreenPaused and onScreenClosed now live as top-level extensions in com.cyvorix.controller.webView and com.cyvorix.handler.base. They need explicit imports, as does resetView, which is probably used in a part of the class I won't be editing. I should confirm each of those packages really exports these names, because the calls read as if they were still members.

I'm treating this as a rename that keeps behaviour the same. I could route the new hooks through small private adapters that keep the old method names. That would leave a second vocabulary in one controller while the rest of the project moves to the new one, so I'll use the new names directly. The error override must keep its order exactly: delegate default handling first via super<CyvorixServiceDelegate>, then onScreenClosed, then showExceptionMessage. The comment in that override describes this order, and nothing about it should change.

The success signature needs care. The old override took T? with T : Any. The new onRequestSuccess has an unbounded T and a non-null-declared response. An unbounded T can still be a nullable type, so the existing null handling in the body should still compile and still make sense. If the product descriptions response is null, the else branch logs "GET_PRODUCT_DASHBOARD_DESCRIPTIONS is null" and shows the general error. That path must survive the rename, with only the logger reference changing. Casts or smart casts in that body may act differently now that the bound is gone, so I'll check it compiles without unchecked warnings that hide a real change.

For the define-card item, the callback becomes a constructor call, CheckRequiredEventCallback(), with onEvent overridden. Everything else stays the same. cardType is not set, no product request goes out, and UserSession.getInstance().findSelectedWallet() is read inside onEvent, at callback time, not at press time. That timing matters if the upgrade flow lets the user switch wallet before the callback fires, so I must not hoist the lookup out of the callback. I also need to check that the "WithDefaults" entry point keeps whatever behaviour startUpgrade had for DEFINE_CARD.

Tests should cover the screen end to end, not just compilation. Each of the four entries should show its title key and icon, and tapping it should reach its handler. A failed request should close the screen and then show the exception message. A null product-descriptions response should give the general error. The define-card tap should complete the upgrade check and land on the QR scan with ScanQrType.DEFINE_CARD and the wallet selected when the callback ran. The card screen tests now reach G3 from the operations tab instead of navigating straight to a destination. That makes them a natural place to drive this menu through real taps.